The home screen's IndexFragment should use the charge-station marker manager that lives in the old modules package, not the one under the chargestation package. The two managers name their operations differently. The fragment needs to keep behaving as it does today with that manager. Markers for loaded stations should still be drawn. Picking a map location or pressing the card's detail action should still clear the selected marker. Marker clicks should still go through the fragment's filter, and the clear callback should still be wired.

Today IndexFragment imports ChargeStationMarkerManager from the chargestation package. It builds the manager in initViews with the context and the cruise map. It wires setClearCallback to clearCardOnDismiss and setMarkerFilter to onChargeStationMarkerClick. It calls showMarkers when onStationsLoaded delivers stations. It calls resetSelection in two places: onMapLocationSelected, and the onDetailAction callback after the banner card is cleared. The need is to switch the fragment to the manager in the old modules package. That class exposes the same capabilities under different method names.

The smallest route is to change the import and then rename each call. showMarkers becomes drawStations, resetSelection becomes deselectMarker, and setMarkerFilter becomes setMarkerClickFilter. The constructor with context and map, and setClearCallback, appear to keep the same shape, so they stay as they are. I am not adding an adapter or wrapper over the old class, because the fragment is the only caller shown here. Direct calls keep it simple.

I still need to check a few things in the other class. drawStations must accept a nullable list, because onStationsLoaded can pass null. deselectMarker must be safe when nothing is selected. The click filter must take a callback with the same signature as onChargeStationMarkerClick, including its return meaning for whether a click is consumed. A test should confirm four things: stations are drawn after loading, selecting a map location clears any selected marker, the detail action clears both the card and the selection, and a marker click reaches the fragment's handler.